The notification-preference tests poll the fake server's stored state while the server's own thread is still writing to it, with no synchronization. The checks and failure messages can read half-updated JSON, which makes them flaky. Waiting for a saved preference should read the server state consistently.

Right now the marketing-emails test saves and then calls `run.runUntil` with a lambda that walks the `Notifications` array from `run.server.state()`. It wraps that call in `assertTrue(channels.toString(), ...)`. The quiet-hours, usage-alerts and notification-preferences tests do the same. The server routes change that state on the server's thread, while `runUntil` reads it from the test thread with no lock. A check or the `toString()` message can therefore run in the middle of a write.

I'll add a single `awaitServer(part, timeout, done)` to `AppRun`. It takes the state object from `server.state()` and evaluates `done` inside `synchronized(state)` on each poll. On timeout it fails, and it builds the message from `part` under the same lock. That fixes all four tests in one spot instead of repeating the locking in each. This only helps if the routes really mutate under that same monitor, which I still need to confirm in the server code. The later `assertEquals` reads run after the save has landed, so I leave them as they are. The test to watch is a save whose value appears late: it must still pass, and a save that never lands must fail with a readable dump.